The track-info callbacks open and close the activity's dialogs with bare numbers, 3 for the "getting track info" wait dialog and 2 for the track info dialog. Nothing ties these numbers to the IDs the activity uses, so a renumbering would silently break them. They should refer to the activity's own named dialog IDs.

In onTrackInfo, this callback calls removeDialog(3) to close the WAIT dialog and later showDialog(2) to open the track info dialog. A comment here already admits the weak spot: the ids must match those used by Audio208567. A literal keeps that promise only by convention. If the activity ever renumbers its dialogs, the callback will close or open the wrong one with no compile error. The same pattern repeats in the sibling classes, including the open-error runnable and the missing-info runnable.

I will reference Audio208567.DIALOG_GETTING_TRACK_INFO and Audio208567.DIALOG_TRACK_INFO. Keeping a private copy of the numbers in the callback would just be another convention. These named fields need to exist on the activity, probably as static final ints with the current values 3 and 2, so behaviour does not change. The other Audio2085xx activities and their callbacks get the same treatment using their own names. The old matching comment is now less needed. A test should check that a track-info result closes the wait dialog first and then shows the info dialog.